The delayed first-load runnable that TotalActivity and the other list screens post is an app class, yet it sits in the androidx.appcompat.widget package under the unclear name g1_2. It should live in the app's own package under a descriptive name, so readers can tell what it does and where it belongs.

At the end of onCreate, TotalActivity posts a g1_2 to a main-looper Handler with a 200 ms delay. That runnable is the app's own delayed first load. Each constructor fixes an index and a target activity or fragment, and run casts the target according to the index. Placing an app class in androidx.appcompat.widget makes it look like library code and could collide with the library's package, and the name says nothing about its purpose. I am moving it to app.ui.listeners, next to the other listener classes, and renaming it FirstLoadRunnable. I am not splitting it into per-screen runnables, because that would change structure where only naming is at fault.

The behaviour does not change. The constructors keep their cases and the delays stay as they are: 200 ms here, and 200, 1000 or 2000 ms elsewhere. Every screen that uses it has to switch its import and constructor call. That covers TwoToPay, TwoGet, the two-digit, three-digit, same-number and table fragments, ThreeD and AddDetail, along with the comment in SameNumberFragment2 that names the old class. A test should check that each screen still triggers its own load case after the delay.